The chord model is hard to read and maintain because it leans on helpers and types with meaningless short names for lazy values, nullable serializers, missing-field errors, JSON lookup and more. Its own member names are also vague, such as `note`, `chordType`, `altBass`, `getFormula()` and `getPitches()`. I want the chord class, and the related shape and song classes, expressed with the standard Kotlin and kotlinx.serialization APIs. Chord members should use clearer names: `root`, `type`, `bass`, `formula()`, `notes()` and `withType()`. Behaviour must stay the same: validation, equality, copying and the JSON format.

Today `Chord` builds its six derived values through a class `h_2` wrapped around lambdas. It uses `i_2.t` for nullable element serializers, `o4.a_2.i` to reject a decode missing the required root, `q2.b_2.g0` for the empty type-parameter array, and `i_2.G(module, n_2.b(Chord.class))` to find its own serializer in `toString` and in the JSON factory. These names are unclear, and nothing at the call site says which of them is a lazy holder and which throws. The real API for each is obvious from how it is used. That means `kotlin.Lazy` with `LazyKt.lazy`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `$serializer.INSTANCE` directly. I am swapping each one one-for-one so that no logic moves.

At the same time I am renaming the public surface. `note` becomes `root`, `chordType` becomes `type`, and `altBass` becomes `bass`. `getFormula()` becomes `formula()`, `getPitches()` becomes `notes()`, and `withChordType` becomes `withType`. The lazy fields become `castNotes`, `notes`, `intervals`, `requiredNotes`, `voicedNotes` and `defaultGuitarChordShape`, each with a concrete generic type, so the unchecked `(List<CastNote>)` casts go away. Five of the inline lambdas move into small supplier classes: the pitch computation, the pitch-name projection, the interval computation, the voicing from inversion, and the guitar shape search in `GuitarTuning.DEFAULT` on the flat-spelled root. Both constructors can then share them. The note-name projection over `intervals` stays inline as `requiredNotes`. I also have to check that `ChordType` exposes `chordFormula` and that `Note.addSteps` replaces `transposeByInterval` with the same semantics.

I am keeping the Java field names separate from the wire format. The serializer writes elements by descriptor index, and the descriptor's element names are what appear in JSON. So as long as the descriptor still says "note", "chordType", "altBass" and so on, existing stored chords decode unchanged. The seen-bit layout stays as it is: bit 1 for the root, then 1 << i per element. The defaults of null or 0 that `serialize()` omits also stay, so a round trip still restores equal fields. `OctaveShift` and `Inversion` now expose `Serializer.INSTANCE` and a `value` field instead of `$serializer` and `getValue()`, and those classes need a look to confirm they match.

There are edge cases to keep. The inversion check still calls `formula()` before the "either type or customChordFormula" check. This relies on at least one of them being non-null, exactly as before. The copy masks are unchanged: 169 for `withType`, 233 for the custom formula path, and 190 for the tritone substitution. `equals` still compares root, type, bass and role by reference, and `hashCode` still folds the same eight fields with 31.

Other files move in step. `GuitarChordShape` gets the same treatment for its lazy fingering, `Intrinsics.areEqual` and the plugin helpers. Its second constructor now also builds its lazy value with `LazyFingering`, so I need to confirm that it computes what the previous initializer did. `Song` switches to `IntRange`, `CollectionsKt.emptyList()` and a `Json.Default` lookup. `SongItemList` switches to `Json.Default.encodeToString`. Every caller of the old chord member names elsewhere in the project probably needs updating too.

Tests should check the following:
- A chord serialized before and after the change yields identical JSON strings.
- Decoding JSON without the root element fails, and decoding JSON with an unknown field also fails.
- An inversion above the formula's interval count plus one is rejected.
- Setting both a type and a custom formula is rejected.
- `withType` resets the role and inversion.
- `tritoneSubstitution` only applies to `Seventh` and toggles the role.
- `notes()`, `requiredNotes` and `voicedNotes` return the same lists as the old accessors for a few chords.